The "no response" error code, 999, is written out as a bare number in every use case's catch block, including three places in ZenvaVikUseCase and several others. Its meaning lives only in scattered comments. We want that code named once and referred to by name everywhere, so its meaning is clear and it can't drift between callers.

Right now each catch-all Exception branch in ZenvaVikUseCase calls callback.onError(mapErrorState(999, "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!")). Only the first one carries a comment saying 999 means a failure with no response code. The other use cases do the same: MelderenUseCase, NotificationUseCase, BalanceRefundableUsecase, AigoUseCase, PaymentUseCase, LockUnlockUseCase, PromoUseCase and BonusesUseCase. Some of them pass a URL as well, and some use the onError(message, code) overload instead of mapErrorState. A literal copied this many times is easy to mistype and hard to search for. Some callers probably check for it downstream too.

I'll use a single shared constant, NO_RESPONSE_CODE, with the value 999, and replace every literal with it. The value stays 999 so existing handling keeps working. Only the name changes. The constant's declaration and the other callers, including files not covered here, still need a look so none are missed. The CancellationException rethrow stays as it is. A test should assert that a thrown exception still produces code 999 with the same message.